Several names around the enemy pool and walkers say little about what the code does. The pool's `startCooldown` really freezes every enemy for a while, and it clashes with the per-walker `startCooldown`, which fires an arrow. `isAlive2` and `state2` are also unclear. Rename these across the game, the handlers and the tests so each name says what it does. Behaviour and save format must stay the same.

Right now `EnemyPool` keeps an int `cooldown`. `startCooldown` sets it to 500, which the comment puts at about 12.5 seconds at the 25 ms poll rate. While it is above zero, `tickAll` counts it down and skips `super.tickAll()`, so the whole pool stands still. `save` and `load` write and read it as one int after the superclass data. Calling that a cooldown is misleading: nothing is cooling down, the pool is frozen. `Walker.startCooldown` is a different thing entirely, a rate limit on firing that calls the host. Two methods with one name for unrelated acts make the code hard to follow. I'll rename the field to `freezeTimer` and the method to `freeze`, and keep the same int slot in save/load so existing save data still reads back. In `countAlive` I only switch to the renamed `isAlive`.

The callers have to change along with it. `ActionHandler`'s case 1 will call `freeze()`, and the pickup listener and the tests will use `isAlive`, `setPhase` and `fire`. Other callers of the old names probably exist and still need a look; the compiler will point them out. No tests need to be added. The existing ones' `start` helper already freezes the pool, and they should pass unchanged apart from the names, which confirms the behaviour did not move.